Deep clean scans for downloads (all of them, and sorted by kind), extra photos and screenshots, but its sub-pages have no way to receive those findings. Each page would have to scan storage again, or open empty. The results of the deep-clean scan need to reach those pages when they open.

IntentModel is already the static hand-off point between screens. It holds the same-image map, cached images, and the video and audio lists, each with a setter. Deep clean's scanners produce several things it cannot carry yet. MoreRecommendPresenter builds a download path list and a map of downloads by kind (image, video, audio, apk, other). IntelligentPresenter builds a PhotoData with blurry, duplicate and similar groups, and a ScreenshotData. The data is too large to pass comfortably through intent extras, and PhotoData is not Parcelable. So I follow the existing pattern and add four static fields with setters, typed to match what the presenters return.

The Kotlin PhotoData and ScreenshotData live in the deepclean package, so IntentModel needs imports for them. The setters keep references, not copies. That works because the presenters swap in fresh collections on each scan rather than mutating them.

The sub-pages that read these values come later; the photos page is still only a stub. I add only the setters for now. Matching getters, and the callers that set the values before navigating, still need wiring. A test should check that a set value is read back unchanged once getters exist.